When the same image is loaded twice at once, for example a card's icon and its page's, both downloads write to one shared temporary file. The saved image can then come out broken or cut short. Each load should end with the whole file.

Right now save in DownloadHelper always writes to a fixed temp path, the target path with ".part" on the end, and then renames that onto the target. This protects against a single broken download leaving a half-written image. It does not cover two concurrent saves of the same image. Both open a FileOutputStream on the same ".part" file and write into it together, so the bytes interleave or get truncated. Then whichever rename runs first moves the half-written data into place, and the other rename probably fails or renames a file that is already gone.

Instead I'll give each save its own temp file with File.createTempFile, using the target's name as prefix, ".part" as suffix, and the target's parent directory. Keeping it in the same directory matters so that renameTo stays a plain rename on one filesystem. Because createTempFile can itself throw IOException, temp begins as null and gets created inside the try after mkdirs. The catch then only deletes temp when it exists. The prefix comes from file.getName(), and createTempFile needs a prefix of at least three characters, so a very short name would throw. That throws IllegalArgumentException, which the catch for IOException does not handle, so it escapes save instead of returning false. I'm unsure whether renameTo onto an existing file succeeds on every platform, so the second finisher may still report false. Still, the image on disk would be whole. A test should run two saves of one image at the same time and check that the final file matches the source exactly.